Several date helpers take an optional timeZone argument, but the argument is ignored. getDayWeek and the schedule-window checks (isScheduleTime, isScheduleTimeStr and the check that depends only on timeEnd) answer in the device's default zone whatever zone the caller passes. Callers that need the weekday or an "inside the schedule" answer for another region get wrong results near midnight and around open and close times. Separately, the dateTime formatter is meant to show a fixed UTC-6 offset but actually renders UTC. Both should honour the zone the caller intends.

Each of the zone-aware helpers has the same shape. When timeZone is non-empty, it evaluates `calendarInstance.timeZone` as a bare expression and discards the result. It then reads the day of week, or builds the local time used for the HHmm comparison, from calendarInstance's own zone. That zone is the device default, because calendarInstance is created once at construction with `Calendar.getInstance(Locale.getDefault())`. The passed zone never reaches the computation. In getDayWeek, isScheduleTime, isScheduleTimeStr and the timeEnd-only check, the argument is effectively dead.

The obvious quick fix would be to assign `calendarInstance.timeZone = TimeZone.getTimeZone(timeZone)`. I don't want that. calendarInstance is a public, shared property, and its doc comment promises that every "now" getter reads that moment in the device default zone. Mutating it would leak one caller's zone into every later call on the same instance, and the result would depend on call order. So each of these functions should clone calendarInstance, set the zone on the clone, and read from the clone. The clone keeps the same fixed moment, so getDayWeek still answers for construction time and not the live clock. Because the zone changes before any get, Calendar recomputes its fields in the new zone. When timeZone is null or empty, the clone keeps the default zone, so that path behaves exactly as it does now.

In the schedule checks, the clone's zone feeds `toZoneId().toKotlinTimeZone()` for the current local time. isScheduleTime uses `clock`, and the other two use `Clock.System.now()`. I leave that difference alone, because it is a separate concern. The sdfMinutes formatting of timeStart and timeEnd in isScheduleTime still has no zone set, so those millis are still read as device-local time of day. Only "now" follows the argument, and the existing comment already says so. The class comment on calendarInstance needs a short addition saying that a timeZone argument reads the moment in that zone for that one call.

The dateTime formatter has a related problem. `TimeZone.getTimeZone("UTC-6")` is not a recognised ID. Java silently returns GMT for IDs it cannot parse, so the formatter shows UTC while its comment claims UTC-6. The custom-ID syntax Java does accept is "GMT-6", which gives a fixed six-hour negative offset. I'll switch to that and update the comment. This is a fixed offset with no daylight-saving rules, the same as the original intent.

There is also an edge case in the new per-call path. An unrecognised timeZone string will likewise fall back to GMT silently instead of failing. That matches how TimeZone behaves everywhere else, and the existing try/catch in the schedule functions is not triggered by it. Callers need to pass valid IDs, and that is probably worth documenting. Nothing outside this class changes, but callers that relied on the argument being a no-op will now see different answers. Call sites still need a look to confirm they pass the zone they actually mean.

Tests should pin down several things. getDayWeek should return different days for zones on opposite sides of midnight at the captured moment. isScheduleTime should flip its answer when the zone shifts `clock`'s local time across the window, using a fixed clock. A call with a non-default zone must leave calendarInstance.timeZone and subsequent default-zone calls unaffected. Finally, dateTime should format a known instant six hours behind UTC.